SmsChatDBBean refers to its libraries through short, meaningless names: the Gson class, the Realm base class and the Realm proxy interface. That makes the model hard to read and hard to check against those libraries. It should use their real names, with the same vCard parsing behaviour.

SmsChatDBBean currently extends `la`, implements `ra`, and parses its vCard JSON through `n` and `n.a(...)`. From how they are used, these stand for Gson, the Realm object base and the generated accessor interface, but the names say nothing. Other models in the project are moving to RealmObject and the named …RealmProxyInterface types. The same goes for the RxJava calls in HttpUtil and the Func1 callbacks. This bean should follow that pattern so it stays consistent and the Realm annotation processor generates the proxy the bean names. So I switch to RealmObject, to com_prideren_Beans_SmsChatDBBeanRealmProxyInterface, to Gson and to fromJson.

The behaviour has to stay the same. When vCardContent is empty or null, no parsing happens and the contact stays null, and a parse exception is still caught and printed. ContactDBBean gains @PrimaryKey, which probably needs a schema check. A test should parse a valid vCard JSON into a ContactDBBean, and should also confirm that an empty string and a malformed string both give null without throwing.